In the find-jobs test class, every test that opens the Find screen immediately repeats the same wait for the experts page to show 王建国, 刘芳 and 陈刚. Several tests also repeat the same two steps to switch to the doctors page and wait for its first five names. The duplication makes the tests noisy, and if the seed data or the page size changes, many near-identical lines have to be edited. Opening the Find screen should always leave the experts page loaded. Reaching the doctors page should be one readable step. The tests must still check exactly the same things.

Right now each test calls openFind with a login role such as DOCTOR or UNCERTIFIED. openFind finds the FindFragment among main's support fragments and stores it in find. Nearly every test then calls waitNames(0, "王建国", "刘芳", "陈刚") on its own before doing anything else. That includes the filter tests, the search test, the detail tests and the consult and chat tests. The two-page tests, such as the paging/refresh test, the distance test and the bottom-bar test, also click child 1 of the R.id.sb ViewGroup. They then wait for page 1 to show 张明, 赵丽, 孙伟, 周敏 and 吴强. Those two lines appear word for word in three places.

The cause is that openFind returns before the first page has loaded. Every caller has to synchronise on its own, and in practice every caller does it identically. That is a strong sign the wait belongs inside openFind. The switch to the doctors page is a separate, fixed step that always ends with the same first page of five names. That makes it a natural small helper too.

I'll move the experts-page waitNames call to the end of openFind, right after find is assigned, with a comment marking it as the experts page. I'll also add a private doctorsPage() method that performs the click on the switch's right-hand child and waits for the five doctor names. I considered a parameterised openFind(role, page), but only one secondary page exists. Some tests also do work on page 0 before switching, such as asserting distances or opening 刘芳's detail. So a separate call at the point of the switch reads better and keeps the order of each test the same. Passing the expected names into a helper would just push the duplication back into the callers.

I need to check that every test calling openFind really did wait for the experts page first. Otherwise the new wait would add a precondition that a test didn't have before. From the tests I'm editing, each one already waited right after openFind, so behaviour stays the same. The filter tests call tab(...) and the search test types into et_search only after that wait, and that order is kept. Any test calling openFind that I'm not touching would gain the wait as well. If such a test exists, it still needs a look to make sure the experts list loads under its setup. The distance test asserts tv_distance on rows 0 and 1 of page 0. It still runs after the list is populated, because the wait now happens inside openFind.

The doctorsPage helper has to use the same find reference, so it must only be called after openFind. All three current uses satisfy this. After calling it, the paging test still scrolls list(1) and waits for 郑洁 and 黄磊. The bottom-bar test still opens details at page 1, positions 0 and 1. Those follow-up steps stay in the individual tests, because they differ from test to test.

No production code changes. The tests should keep pinning down what they did before. openFind leaves the experts page showing its three names. The switch's second child shows the first five doctors. Scrolling loads the remaining two. Each filter, search, detail, consult and chat assertion then runs against a loaded list. The suite should pass unchanged, with the same assertions in the same order.